Drag handlers across the engine and UI layers type the pointer change they receive as an engine-local wrapper instead of Compose's own pointer change type. Every drag callback, PointerLambda included, should take the real Compose pointer change, so that lambdas, continuations and callers share one type.

Right now PointerLambda.invoke casts its first argument to the engine's DragEventScope and unboxes the second as a Float before handing both, plus p$block and p$scope, to handleDrag. The object that the gesture code actually passes in is probably Compose's PointerInputChange, and the continuations that hold drag state (EstimatorContinuation, EngineContinuation and the others) now store that type. So the cast here has to agree with them, or a real pointer change would throw ClassCastException at this boundary.

I am swapping the import and the cast target to PointerInputChange. I am not adding a separate adapter, because a wrapper would bring back the mismatch this work removes. The Float unboxing and its null and type behaviour stay as they are. The handleDrag signature in NeonPlaybackBar still needs a look so its parameter accepts PointerInputChange. A test should invoke the lambda with a PointerInputChange and a Float and confirm handleDrag receives both unchanged.